During chime setup, the cable step (ChimeProNetActivity) plays its voice prompt on the loudspeaker by switching the phone into in-call audio mode. If the user backs out of that step, the phone has to get its normal audio state back: normal mode, speakerphone off. Otherwise the user's calls and media keep routing oddly after they leave the app's setup flow. Nothing in the setup tests checks this today, so a regression could ship unnoticed. We want the restore on leaving to be covered by a test.

The cable step probably takes over the phone's audio: once it has settled, the AudioManager reports MODE_IN_CALL so the prompt plays through the loudspeaker. Only the test file needs to change, so I take the restore-on-exit behaviour as something the activity is meant to do already. What is missing is a check that keeps it that way. Without that check, a refactor of the back button or the lifecycle callbacks could leave the device stuck in call mode with the speaker forced on, and no test would fail.

I'll add a test to ChimeSetupTest. It builds ChimeProNetActivity through Robolectric.buildActivity, using the existing start helper with device type 9, and calls setup(). It then lets pending work run with QRCodeSetupTest.settle(1) and first asserts that the mode really is MODE_IN_CALL. That guard matters: if the prompt never switched the mode, the later "back to normal" assertions would pass trivially. Next the test clicks iv_back, the way a user leaves, and drives pause, stop and destroy on the controller.

I use an ActivityController rather than a plain Activity so the full exit lifecycle actually runs. That way it doesn't matter whether the restore happens in the back handler or in a lifecycle callback such as onPause, onStop or onDestroy. The final checks are that getMode() is MODE_NORMAL and that isSpeakerphoneOn() is false, since restoring the mode alone could still leave the speaker forced on. The test also needs imports for AudioManager, Robolectric, ActivityController and assertFalse.